The coroutine helper classes, StringResultContinuation among them, are built on short, unclear type names: ee.c_2, ce.d_2, de.a_2. That makes them hard to read and to check against the Kotlin coroutine runtime. They should refer to the real Kotlin coroutine types, and their behaviour must stay exactly the same.

StringResultContinuation extends ee.c_2 and takes a ce.d_2 as its parent continuation. In its resume path it calls owner.fetchAccountId(this). If the result is the de.a_2.COROUTINE_SUSPENDED marker, it returns that marker unchanged. Otherwise it casts the result to String, and a null account id gives null rather than a wrapper. These names carry no meaning. From how they are used, they probably line up with ContinuationImpl, Continuation and CoroutineSingletons. That is why I switch to the fully qualified kotlin.coroutines names, the same form the sibling continuations such as ResultContinuation and TokenContinuation are getting.

The suspension check has to keep using identity comparison against CoroutineSingletons.COROUTINE_SUSPENDED. Fields, the label counter and the null handling stay as they are. The other ee.c_2, ee.h_2 and je.c_2 users, plus the remaining files, need the same treatment so the aliases can go away. A test should pin three cases: a suspended fetch returns the marker, a real id gets wrapped in VersionString, and a null id yields null.